The networking client's call-creation and response-timing methods have been renamed, and the file downloader still calls the old names for both its asynchronous and synchronous download paths. Those call sites need to move to the new names, so the downloader compiles again and keeps reporting request and response timestamps the same way as before.

In FileDownloader, both download paths build a Request2 through the request builder and hand it to the client via newRequest. The asynchronous path then enqueues a Callback2, and the blocking path calls execute. Each path then builds an AdRequestInfo from the response's success flag, code, message, headers and the two timing values, taken from sentRequestMillis and receivedResponseMillis. The client now exposes createCall, and the response exposes sentRequestAtMillis and receivedResponseAtMillis. The old calls therefore probably no longer resolve. This looks like a rename across the client API, because BytesRequest, GetRequest and HttpRequest are moving from newCall to createCall in the same way.

I am doing a straight rename at each call site rather than adding a shim or alias on the client. The other request classes are moving to the new names as well, and an adapter would leave two spellings for the same operation. The argument order into AdRequestInfo stays the same, so sent time and received time still land in the same slots. finalFrom, the Range resume logic and the null and unsuccessful response handling stay as they are. Other callers of the old names still need a project-wide check. A test should check that both download paths still fill AdRequestInfo with non-swapped send and receive timestamps.